When a flow's checklists are loaded with a name filter, the filter has no effect. Every checklist comes back no matter what text is passed. For flow PFL1, which holds the seeded Move-in and Move-out checklists, passing "Move-o" should return only Move-out. Search and pick screens depend on this to narrow the list. The filter should keep a checklist only when its name starts with the given text. Passing no filter should still return everything.

Today the checklist interactor's init takes a filter argument, stores the flow and listener, and calls fetchTasks when a checklists callback is given. It never keeps the filter, though. fetchTasks sends a RETRIEVE_LIST request for the "checklists" property and maps each returned id straight into a Project, and nothing in that path looks at a name. So the parameter is accepted and then silently ignored.

I'll store the filter in a field during init and apply it inside the response mapper in fetchTasks. That way the callback only ever receives the trimmed list. Filtering in the mapper is better than making every caller filter, because the parameter already lives on init and callers reasonably expect it to work. I'll match with a prefix check, startsWith, which is case-sensitive. A checklist whose name is null is dropped whenever a filter is set. A null filter skips the whole step, so current callers keep their full results. I'll remove entries with an Iterator over the list that ApiRequests.items returns. That only works if that list is mutable, and I still need to confirm it. Because the filter now lives in a field, a later fetchTasks call will reuse the last filter passed to init.

The test should sign in the seeded user, build the PFL1 flow in PB1, and call init with a checklists callback and the filter "Move-o". It should then check that exactly one project comes back and that it is named Move-out. That covers both the prefix match and the exclusion of Move-in.